In the magazine list screen, pulling down to refresh makes the refresh indicator vanish at once, before the network request has returned. The indicator should stay visible until the data loads or the request fails, so users can tell a reload is still in progress.

Right now onPullDownToRefresh sets page to 1, calls initData(page), and then immediately calls listView.onPullDownRefreshComplete(). initData uses HttpUrl.get with an AsyncHttpResponseHandler, so the request is asynchronous. That means the refresh header closes before any response arrives, and the spinner tells the user nothing. The fix is to finish the refresh inside the response callbacks instead. I'll call onPullDownRefreshComplete at the start of onSuccess and in onFailure, so the header stays up during the request and can never get stuck open, whichever way the request ends.

onFailure still rolls back the page counter for page > 1 as it does now. For those later pages the extra completion call is probably harmless, though I should check how the pull-up path finishes its own indicator. A test should confirm the header is still showing while the request is pending and closes after both a success and a failure.